The quiz refresh runnable that fires on the question screen no longer matches the reworked quiz fragment and its view model. It should still schedule the tooltip dismissal on the quiz root and save the currently selected score when one exists, so results aren't lost.

Right now the runnable calls tooltipHelper.scheduleDismiss with host and delayHandler arguments. It reads the score from viewModel.scoreSource.current() and saves it through viewModel.launchTask. With the new QuizFragment base and its screenViewModel, those names probably no longer line up. The dismiss call seems to take view and handler now. The selected score probably comes from viewModel.analytics.selected. Launching work is probably done with launchInScope. saveScore looks like it lives in app.quiz.question, so it needs an import there rather than being a member. I still need to check that each of these signatures really matches.

I'm keeping the runnable's shape the same instead of moving the logic into the fragment. The fragment already owns delayHandler and tooltipHelper, so this is just a re-pointing. The null guard stays: with no selected score, nothing is saved. A test should pin that down. It should also check that a non-null selection leads to exactly one saveScore call with that value, and that the dismiss is scheduled on binding.quizRootConstraint using delayHandler.